The array-parsing helper in JsonParser names its Class<T[]> parameter "ctor", which suggests a constructor rather than the Foo[].class it actually takes. That misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

fromJsonArray takes the input string and an array class such as Foo[].class. It builds a Gson with HTML escaping disabled and a java.sql.Date adapter. It then copies gson.fromJson(input, ctor) into a new ArrayList. Any exception is printed and null is returned, and empty input also ends up as null per the doc comment. The only problem is the name "ctor": nothing here is a constructor. The doc comment already calls it an array class, so I'll rename the parameter to arrayClass and update its single use inside the try block.

Because this is a parameter rename, callers such as WSResponse.getListValue and WSRequest.getListValue need no changes. I'm tidying their vague local names (list1) in the same pass, along with similar unclear names elsewhere. No test should change. At most, an existing round-trip test of fromJsonArray should still return a mutable list, and should still return null for empty or bad input.